Building key/value pairs is inconsistent across the codebase. Callers go through a local PairFactory helper whose entry point is spelled variously of, create, pair or pairOf. We want every site, including EpisodeAnalytics.uriPayload, to build pairs the standard Kotlin way, so there is one obvious way to do it.

Right now uriPayload builds three nested EventParams, native_app wrapping asset wrapping uri, and each level gets its key/value pair from PairFactory.of. Elsewhere the same helper is reached as create, pair or pairOf, so a reader has to wonder whether the spellings differ in behaviour. The Kotlin standard library already has the pair builder, TuplesKt.to, and it returns the same kotlin.Pair the surrounding code consumes. Calling it directly drops the indirection and makes every call site look the same. Tidying PairFactory down to one method name would only fix the naming and still leave a redundant wrapper.

In this file I swap each of the three PairFactory.of calls for TuplesKt.to and add the kotlin.TuplesKt import above the existing imports. The nesting order and keys must stay exactly the same. The other call sites get the same swap. PairFactory itself probably becomes unused afterwards, which still needs a check. A test should assert that uriPayload still produces native_app → asset → uri holding the given string.